The market main screen's stock-ranking code is full of bare numbers. The default sort column is 14, the default sort direction is 1, the requested fields are a list of raw ids such as 396, 0, 1 and 6, the header click handlers match sort states 0, 1 and 2, and the ranking tag is compared against 1 and 2. Nobody can tell what these mean without hunting through other files, and a mistyped number would go unnoticed. The screen should say what each value means by name while requesting, sorting and displaying exactly as it does today.

Today the fragment starts with `colType = 14` and `sortType = 1`. It requests a fixed list of thirteen field ids written as raw integers, and it starts `tagData` at 1. The three header click listeners, for `sortTvRate1`, `sortTvRate2` and `sortTvFlexible2`, switch on the view's `sortState`. State 1 flips the header to up and sets `sortType = 2`. States 0 and 2 flip it to down and set `sortType = 1`. The two rate headers also set `colType` to `COL_TYPE.ZAF`. `refreshSortText` shows the first title row when `tagData` is 1 or 2 and the second row otherwise. Behaviour is fine. The problem is readability. The code already names the column (`COL_TYPE.ZAF`) in the click handlers, yet the initial value of that same field is a bare 14, so one variable is written two ways.

I want every one of these literals to point at a named constant that already carries its meaning. Sort directions go to `SORT_TYPE.POSITIVE` and `SORT_TYPE.REVERSE`. The header states go to `SortTextView.SORT_NORMAL`, `SORT_DOWN` and `SORT_UP`. The ranking tags go to `tagZF` and `tagDF` from the view-model package. The field list is spelled out with `FieldId` names. I could add local private constants in the fragment's companion object, but that would create a second set of names parallel to the shared ones, and the adapter switches on the same tag values. The adapter is being converted to the same view-model tags in step with this file, so both must point at one definition or they can drift apart.

The whole change is meant to be behaviour-neutral. It is only correct if each name resolves to the number it replaces. Before I rely on them I need to confirm these pairs. `COL_TYPE.ZAF` must be 14, `POSITIVE` 1 and `REVERSE` 2. `SORT_NORMAL` must be 0, `SORT_DOWN` 1 and `SORT_UP` 2. `tagZF` must be 1 and `tagDF` 2. Each `FieldId` entry must match its old integer: `N_KEY` 396, `CODE` 0, `NAME` 1, `NOW_PRICE` 6, `PRE_PRICE` 2, `INC` 12, `INC_RATE` 14, `TURNOVER` 36, `VOL_AMOUNT` 10, `INC_SPEED` 46, `AMPLITUDE` 15, `VOL_RATIO` 35 and `NET_INFLOW` 135. A mismatch in the state constants would invert the sort toggle, and a wrong field id would silently request the wrong column.

The order of `stockRankIds` must stay exactly as it is. The response parsing into `FieldIdBean` probably depends on position, so reordering while renaming would be a quiet bug. Types matter too. `colType`, `sortType` and `tagData` are inferred from their initialisers, so the constants have to be `Int`, or the fields' types change and the code that builds the sort request might stop compiling. In a Kotlin `when`, branch values that are plain vals rather than `const val` still work, but the compiler cannot warn about duplicates. I'd prefer these to be compile-time constants.

Beyond this file, the adapter's `tagData` default and its `when` branches move to the same tag names, covering tags 1 through 9. The view model's `RANK_LIST` and `RANK_SORT_MAP`, and `StockRankDialog`, probably still use raw tag numbers and need a look so the whole feature speaks one vocabulary. Existing comments in the click-handler block and in `refreshSortText` mention "sortType 1" and "tags 1 and 2". They remain accurate but could mention the names instead.

A test should pin the mapping, not the UI. It should assert that each constant used here equals its former literal, and that `stockRankIds` equals the old thirteen-element list in the same order. A small check that each header click cycles down to up to down with the matching `sortType` would catch a swapped state constant.